In HomeFragmentHelper, the private accessor that lazily inflates the bottom-right floating activity entrance container is called getC(). The name says nothing about what it returns, so anyone reading openOrActivityEntrance, the close path, or the code that looks up the entrance image has to jump to its definition to see what getC() does. Please give this accessor a descriptive name that says which view it returns. Update every call site and the comment that mentions it. Behaviour must stay exactly the same: same inflation, same caching, same visibility handling.

The accessor checks whether container_activity_entrance is null. If it is, it finds the ViewStub with id container_activity_entrance, inflates R.layout.floating_activity_entrance through ViewStubUtil.getInstance().initContentV, and caches the result. Later calls return the cached view. Its callers are openOrActivityEntrance, which hides or shows it based on AdImg, LinkUrl and the close flag; getActivityEntrance, which finds R.id.activity_entrance inside it and attaches the click listener; and the close method, which sets close to true and then hides it. The only problem is the name. getC() is unclear, and because the method has a side effect (first use inflates the layout), it should say plainly what it returns.

I'll rename it getActivityEntranceContainer. That matches the field it caches and sits alongside the existing getActivityEntrance(), so the pair reads as container and image. A shorter name like getContainer would be ambiguous in a helper that probably manages several stubs. I considered making the field lazy some other way, but that would be a behaviour change and is outside this task.

The method is private, so all references are in this class. I'll rename the declaration and the call sites in openOrActivityEntrance (both branches of the AdImg/LinkUrl/close check, plus the outer else), in getActivityEntrance, and in the close method. There is also a comment in openOrActivityEntrance about the freshman path returning before getC() can inflate the other layout. It has to use the new name or it will point at nothing.

The edge case I care about is ordering. When freshmanIsShow equals 1, the method returns early so the shared ViewStub is never inflated with the floating layout. A rename leaves that ordering alone. Nothing about the ViewStub id, the layout, or the caching moves. No test should need new assertions, because nothing observable changes. A compile plus the existing behaviour is enough to confirm it: the container stays hidden when close is true or either field is empty, and is inflated only once. I'll also search the class for any leftover getC references, including in comments.